Parsing voucher XML fails when the attachments element contains whitespace, newlines or comments between its child elements, as pretty-printed responses do. The parser should skip these and build attachments only from real child elements, so that formatted voucher data loads without errors.

In parseAttachments I take the first attachments element and loop over every entry in getChildNodes(), calling getAttributes() on each one and then reading type, url and name via getNamedItem. getChildNodes returns all node kinds, not just elements. Text nodes carrying indentation or line breaks, and probably comment nodes too, return null from getAttributes(). The first getNamedItem call on that null then throws a NullPointerException, so any indented XML breaks parsing. The Javadoc also says child nodes where it means child elements.

The smallest fix is to skip any child whose attribute map is null and continue the loop. That covers text, comments and similar nodes without rewriting the loop to filter on node type. An element that lacks one of the three attributes would still fail on getNodeValue. That is a separate issue and I'll leave it alone. I'll update the Javadoc to say child elements. A test should parse an indented attachments block with a comment and check that exactly one attachment is built per element, with the right type, url and name.